The feed list test waits for the first item's thumbnail to show a Glide bitmap. It times out whenever the image is not served from memory, because Glide then cross-fades from the default icon. The test should pass whether or not the image was cached.

Right now the test waits until `thumbnail.getDrawable()` is a `GlideBitmapDrawable`. That only happens when the load comes from the memory cache. Otherwise Glide cross-fades: the ImageView holds a `TransitionDrawable` whose first layer is the default icon and whose second layer is the loaded bitmap. That outer drawable never passes the instanceof check, so `TestSupport.waitFor` can spin until it times out even though the thumbnail loaded correctly. How often this bites probably depends on cache state and ordering, which makes the test flaky.

I don't want to turn off the animation in the app just to suit the test. Instead, the wait condition should unwrap a `TransitionDrawable` and check layer index 1, and still check the drawable directly when there is no transition. That accepts both the cached path and the fresh load. It also still rejects the placeholder on its own, so the test keeps asserting that a real Glide bitmap shows up. The only other change is importing `Drawable` and `TransitionDrawable`, plus a brief comment explaining the unwrapping.